The featured doctors page opened from the home screen lists every doctor the server returns. It has a search box and a start-search button, but typing a name and tapping the button does not narrow the list, so a user looking for one doctor has to scroll through all of them. The wanted behaviour is that tapping start-search reloads the list with only the doctors whose name contains the typed text. Tapping a row in the filtered list should still open that doctor's page. This matters because the list grows with every doctor the server adds.

Today the test adds a single doctor, 王医生, with all the fields the page filters on. It waits until the adapter's data is non-empty, then measures and lays out the RecyclerView and taps the first row to check that the doctor page opens. The page passes 0s for province, hospital, department and title, which asks for all doctors, and that part works. Nothing checks the search box, probably because the activity never sends the etSearch text to the server when tvStartSearch is tapped. The fix probably belongs in FeaturedDoctorActivity: read the box on that click and pass the text as a name filter in the doctor-list request. The stub server's doctor listing also needs a look, so that it keeps only doctors whose nickName contains the given text. Doing the filtering on the server side fits the existing request-driven loading better than hiding rows in the adapter. It also keeps paging consistent.

For the test, a second doctor, 李华, is added to the same province, department and title but a different hospital, so both appear before any search. The test waits for exactly two entries, then types 王 into etSearch and clicks tvStartSearch. It waits until the data shrinks to one entry and asserts that this entry's id, cast to AskDoctorInfos.DoctorListBean, matches the id returned when 王医生 was added. Waiting for an exact size rather than non-empty matters. Otherwise the first await could pass after only one doctor loads, and the later check could pass before the filtered reload finishes.

Some edge cases still need a look. An empty search text should ask for all doctors again. The filtered result must replace the list rather than be added to it, or the size would read three instead of one. After filtering, the existing row tap on position 0 should still open that doctor's page, and the rest of the test keeps checking that.